On the footprint screen, voice notes keep playing after a refresh or a tab switch. Nothing on screen can stop them once the list is rebuilt. Tapping a row's play button can drive the wrong row's button, and recycled rows keep the duration text and tap handler of an earlier row. Pull-to-refresh empties the data without telling the list. Liking an item with no like state recorded can crash. A failed comment gives no feedback. Playback should stop when the list is rebuilt, each row should act on itself, and comment failures should reach the user.

Each list adapter, school and class, owns its own audioPlayer. The screen replaces adapters in several places: the refresh path that rebuilds on the cached rows, and both tab-switch handlers. The old adapter is simply dropped. If it was playing, its player keeps running, and the new adapter's player knows nothing about it. So before any adapter is swapped out I release the players of both adapters in one small helper. Releasing both, not just the visible one, is simpler and covers a player left running on the other tab. I guard each with a null check because either adapter may not exist yet. I have not checked that audioPlayer.release() is idempotent, or that a released player is never reused. Both matter, because the helper can release the same player more than once.

The pull-to-refresh listener clears schoolDatas or classDatas and then starts a sync. The adapter is never told. Until the sync returns, the ListView holds a count that no longer matches its data, and Android's ListView can reject that. Calling notifyDataSetChanged on the matching adapter right after the clear keeps them consistent. That path probably assumes the adapter exists, since the list is already on screen. I should confirm that.

In the class adapter's getView, a recycled row that shows the sound area only sets a new listener on soundRelativeLayout. The soundSeconds text and any click listener on soundCover survive from whatever row last used that view. So a row can show another row's duration, and a tap on its cover can act for the old position. I reset both when binding. The cover listener is presumably set again elsewhere once the sound is ready, which I should confirm.

The play path is the worse one. It passes adapter.holder.soundCover to audioPlayer.play, and adapter.holder is whichever holder was bound last, not the tapped row's. The listener that contains this call appears to be the one attached to the cover button, so the clicked view v is the right ImageButton. Using (ImageButton) v ties the play-state icon to the row the user touched. I could give each listener its own holder instead, but using v is the smaller fix. The sound-area listener still reads adapter.holder, so I update the ViewHolder doc comment to say only that one does.

The like handler calls data.getIsZan().equals("1"), which throws if the field is null, as it may be for items from the server or cache. Flipping it to "1".equals(...) treats null as "not liked yet" and lets the like go through. That seems right, because an unknown state should not block liking. The comment listener's onSyncError is empty, so a failed post just disappears. I have it send message 3 to the same handler, and I update the class comment, which currently says errors stay silent. I still need to look at the handler to see whether it already handles what == 3. If not, I add a branch there that tells the user, so message 3 is not dropped.

A test should check several things. The first player stops on a refresh and on each tab switch. Scrolling a long class list shows no stale durations or wrong-row play icons. Tapping a cover updates only that row. Pull-to-refresh can run on a populated list. Liking an item whose isZan is null does not crash. A forced comment failure shows feedback instead of nothing.